Syncing the clock on a U-family lock does not send the time the caller asks for. The bytes carry the phone's current time instead, so a lock can only ever be set to "now". The command should encode exactly the date and time passed in. The U-family reply codes for success and failure should also be checked, so this behaviour stays reliable.

In WslUtilU.syncClock, the calendar comes from Calendar.getInstance(), and the time argument is never applied to it. The day, month, year, second, minute and hour fields are therefore read from the current moment. The fix is to assign the given time to that calendar before its fields are read. This is smaller than rebuilding the byte packing around the Date. It also keeps the existing layout and the check-byte logic exactly as they are.

A test with the current moment could pass by accident, so I want one with a fixed date far from today: 5 March 2027, 08:07:09. I take the 0x10 payload, decipher it with the basecode, and pack the two resulting ints big-endian into eight bytes. The test pins the order: day, month, then the year as 27 and 20. Next comes the check byte, which is the sum of the other seven (79 here), then second, minute and hour. It should also pin the 0x11 reply, where status 0 maps to 200/success and status 1 maps to 300/failure.